Push-message navigation passes a bare alerts enum value to the navigation callback. The navigation layer now expects destinations in a common wrapped form, so a push currently no longer fits. Push handling should still close the sheet and open the alerts screen, matching other navigation calls.

Right now ObservePushEffects collects pushHandler.pushEvents inside a LaunchedEffect keyed on the handler. On each event it hides the sheet, calls onPush with AlertsDestination.ALERTS, and then resets the replay cache. The navigation layer is moving to a common destination type in which a simple enum route is wrapped in SimpleDestination. So onPush probably now takes that wrapper type, and the bare enum value no longer fits the callback's signature. The smallest fix is to wrap the alerts value at the call site, import SimpleDestination from app.navigation, and keep the hide-then-navigate-then-reset order exactly as it is.

I could let onPush keep taking the raw enum and wrap it further down. But that would leave this path different from the other navigation calls, so I'd rather pass the wrapped form here. The declared type of onPush in this file, and the caller that supplies it, still need a look so they match the new type. A test should check that a push event hides the sheet, calls onPush once with a SimpleDestination that wraps AlertsDestination.ALERTS, and clears the replay cache so the event is not replayed.